The submit-feedback validator identifies the overall recommendation and overall comment fields by hard-coded string literals. Other parts of the submit-feedback screen refer to these same fields. If any one copy drifts, scrolling to or matching the first error field quietly breaks. The names should come from one shared source.

Right now SubmitFeedbackValidator decides which field name to report as the first error. The overall recommendation error wins first. Next comes the first form-field error. Last, if the overall comment has an error, it reports that. The two overall fields come back as the raw strings "FIELD_NAME_OVERALL_RECOMMENDATION" and "FIELD_NAME_OVERALL_COMMENT". The same literals appear in ScorecardOverallRecommendationItem's fieldName and in SubmitFeedbackScorecardRenderer's text input items, along with the note-to-next-interviewer name. Whatever consumes this result probably matches it against the items' field names, so a typo in any one copy would go unnoticed by the compiler.

SubmitFeedbackConstants already holds item IDs, so I'll move these names there and import it in the validator. A new enum or sealed type would reach further than needed. The precedence order and the null fallback stay exactly as they are. The recommendation item and the renderer have to switch to the same constants at the same time. A test should pin down that the validator's returned name for each overall field equals the matching item's fieldName or name.